TileSection no longer builds against the reworked MenuSetItem model, which now exposes listOrder and its favourites map as properties. Tiles must still appear in listOrder, and favourite flags must still be stored per section name, so the tile screen keeps working unchanged.

TileSection currently sorts the incoming forms with getListOrder() and reaches the per-form favourites map through getFavourites(), then stores the computed favouritesList under sectionName. The model is moving to plain property access. The new Parceler test assigns item.listOrder directly, and WideSection now compares it.listOrder with fav.elementId without calling toLong. So listOrder is probably a long field, and the old getter calls are what break. The smallest fix is to read listOrder and favourites as properties. Reworking how favourites are kept would be a larger change.

One detail needs care. The code writes into the map it gets back. I still have to check that favourites returns the form's own mutable map and not a copy, or the writes would be lost. Sorting by a long instead of an int keeps the same order. A test should confirm that tiles come out ordered by listOrder and that each form's favourites map holds the flag list under sectionName.